The call history list is out of step with the rest of the app. It still refers to the old names for the logger, the avatar cache, the avatar-load result, the item-select listener, the call record and user fields, the detail-screen keys and the call end-cause constants. Those have all been renamed, so the list no longer fits the project around it. The small icon on each row is also backwards: audio calls show the video sign, video calls show the audio sign, and tapping the icon starts the wrong kind of call. The list should build again, and the icon and the call it starts should match each record's media type.

Today the adapter binds three kinds of rows: a notification tip, a network tip and call entries. For a call entry it first sets a placeholder avatar from AvatarBmpCache. If the record has two or more users, it loads a composite avatar asynchronously and gets back an AvatarBitmap. If there is exactly one user, it loads that user's avatarUrl through Fresco. Tapping the row opens the detail screen with keys from CallPrefKeys.CallDetailKeys getters. The in/missed/out arrow comes from comparing info.status with VoipConfig.CallAction getter calls. All logging goes through AppLogger. Every one of those names has moved. The logger is now FriendiumLog, the cache is AvatarCache and the async result is PicSource. The select listener lives under a listener package. The records expose users and the user bean exposes avatar. VoipConfig.CallAction now offers mediaTypeNone, roleCaller, actionHangup and the rest as Kotlin properties, not Java-style getters. CallPrefKeys probably exposes callInfoKey, callPositionKey and callUnreadCountKey the same way, but I still need to confirm that.

Most of the work is a mechanical rename, and I want to keep it purely mechanical. I'll switch each reference to its new name and leave every comparison and branch as it is. I'll keep the same status groupings, the same adapter-position arithmetic and the same tag check on the avatar view. I considered adding compatibility aliases under the old names so this file could stay as it is. I'm not doing that. The sibling files are moving onto the new names too, and aliases would leave two spellings of everything to drift apart.

The one real behaviour change is the call-type sign. The code computes showAudioSign from CallUtil.isVideoCall. It then picks voip_item_sign_audio_svg when the flag is true and also passes the flag to AvatarClickListener. So a video record shows the audio sign, and because the listener gets the same inverted flag, tapping it starts the wrong media type. The comment beside it says the flag exists to keep the icon and the started call in sync, and they are in sync but both wrong. The fix is to compute the flag with CallUtil.isAudioCall. Flipping the ternary would fix the icon but leave the listener inverted, so the flag itself is what has to change. I need to check that isAudioCall exists on CallUtil and is really the complement of isVideoCall for every room type. In VoipConfig.CallAction, p2pAudio and groupAudio both return typeGroup, so the media check probably keys off the room type. Edge cases there still need a look.

There are a few edge cases in the avatar path. The tag is built from startTime and endTime, so late async results for a recycled holder are still dropped after the rename. The single-user branch still swallows cast failures through logThrowable on the new logger and keeps the placeholder. The rename must not change the PicSource fields I read: tag, bitmap and picPath. I'll verify that they keep those names.

Other files change in step. VoipConfig gains the CallAction object, and lineVideo and typeVideo change from private val to var. CallManager, VoipActivity and other callers move to the new account, database, logger and dialog names. I'll also grep for any remaining AppLogger, AvatarBmpCache, userList or avatarUrl uses, so the rest of the project doesn't still depend on the old names.

A test should pin down the icon choice. An audio record must get voip_item_sign_audio_svg and hand true to AvatarClickListener. A video record must get the video sign and false. It should also check the status-to-arrow mapping against the new property values. Opening a row should put the record, position and unread count under the keys the detail screen reads.